Composables that remember a text size each store it and read it back in their own way, with a bare cast of the slot to Long. The news article item even writes the slot directly. Every remembered text size should be stored and read back the same way across the feed, quiz, image preview and article screens, so the handling is consistent and easy to change.

Right now the body text size in the news article item comes from FontSizes.getBodyTextSize with the view model's scale and index. The code writes it into the slot with composerImpl.updateRememberedValue and then reads it with ((Long) rememberedValue2).longValue(). Elsewhere the same pattern goes through ComposerHelper.remember, followed by the same cast. A text size is a packed long; the 4294967296L passed to toLongSizeFloat suggests the unit travels in the high bits. Every call site therefore depends on the slot holding a boxed Long, and a change to that storage would mean editing each cast by hand.

I'll add a small units.TextUnits helper with two methods. rememberTextUnit stores the computed size through the composer and returns the slot object. packedValue turns a slot object back into the long. I'll use them at every text-size slot: here, in QuizComposables, FeedComposables3, ImagePreviewKt, and probably other callers I still need to check. The article item's direct updateRememberedValue call goes away, so rememberTextUnit must record the value itself. I'll keep the structure around it unchanged: the empty-slot check, the endReplaceableGroup call and the order of the groups. Tests should check two things. First, rememberTextUnit followed by packedValue gives back exactly the long that FontSizes returned. Second, on recomposition the stored value is read without computing it again.